When the pickup address has no coordinates, they are looked up asynchronously. If the user submits the door-to-door bidding form before that lookup finishes, the order goes out without fetch coordinates. Submission should wait for the lookup, and the user should see a message asking them to hold on.

Today, when an address has no usable coordinates, the code calls GeoCoderManager.getInstance().startGeo with a callback that fills in the fetch latitude and longitude on specialOrderConfirmBean later. bidding() never checks whether that lookup is still running. It validates the fields and then builds and sends the bean, so a fast submit sends it with no fetch_lng or fetch_lat. I'm not blocking the button, chaining the submit onto the callback, or sending a placeholder. The least intrusive fix is one more branch in bidding()'s else-if validation chain, placed after the weight, cube and number check. If GeoCoderManager reports isGeocoding(), it shows "正在获取地址坐标，请稍候" and returns without sending. That keeps the existing validation order and leaves the user to retry.

The same gap exists in FragmentSendDeliveryCar's checkParams, so it gets the same guard. This depends on isGeocoding() existing on the manager and staying true until the callback has run, failures included. That part of the manager still needs a look. Otherwise a failed lookup could block submission for good. I'll update the comment near startGeo so it describes the new guard. A test should start a lookup, submit, and confirm that nothing is sent and the toast appears. It should then let the callback run and confirm the submit carries the coordinates.